The transfer presenter in the home module still uses the old observer from the commonres net package and the route converter from the module's util package. It also saves routes through the generic line DAO accessor. The other presenters are moving to a shared subscriber in the commonres http package, to a converter package, and to a route-specific DAO. The transfer screen should match them. A route saved from the transfer screen must land in the same table the history screen reads, and saving the same route twice should still give a single entry.

TransferPresenter2 runs its transfer query on the subscribeOn scheduler and hands the List<TransferBean> to a BaseObserver from commonres.net, built with the context and true. When a route is saved, a callable turns start and end into a Line with RouteConverter.toDbRoute. It writes that Line with insertOrReplace through getLineDao(), posts EventMessage 3000 only after the write returns, and returns the row id. The history, point-search, favourites and collection presenters are moving to the ProgressSubscriber in commonres.http. HistoryPresenter now loads its Line list through getRouteLineDao(). If this presenter keeps writing through getLineDao(), a saved route probably never shows up in history. In CollectionLinePresenter, getLineDao() still serves ArrivalReminder rows, so that accessor no longer looks like the right home for routes.

I swap the subscriber for ProgressSubscriber with the same (context, true) arguments and keep the super.onNext call, so the progress flag and the callback flow stay as they are. The converter becomes PointBeanConverter.toDbRoute with the same start and end inputs. I still need to check that its output matches what RouteConverter produced, especially the key, because insertOrReplace relies on it to overwrite rather than duplicate. The write goes through getRouteLineDao().insertOrReplace. The event stays after the write, so listeners such as history reload only once the row exists.

I am not layering a fallback over both DAOs. That would split saved routes across two tables. Any other caller of RouteConverter or of getLineDao() for Line needs a look.

A test should save a route, load history through the route DAO, and find it there. Saving the same start and end twice should leave one row. Event 3000 should arrive only after the insert has returned.